The self-rendered splash ad manager has fallen behind the shared ad-loading API. The load-config model, the init-mode switch in InitNetworkManager and the reporting calls have been reworked, and the other ad managers are being brought in line with them. The splash manager still uses the old names, so it no longer fits the rest of the SDK.

Update the splash manager to the current API. Its behaviour must stay as it is today: the same early returns, the same waterfall loading order and the same success, exposure and close reporting. Splash ads must keep loading and reporting correctly.

Right now the splash manager's load path does four things with the old names. It gates the `isInit()` check on `InitNetworkManager.INNER_DEBUG == 1`. It bails out through `noEnableConfig` when `loadConfig.sdkConfigList` is empty. It walks that list, stamping each entry's index into keywords3 so equal platform entries at different positions stay separate map keys, and it logs `loadConfig.concurrentCount` as the concurrency. Finally, it passes `loadConfig.getConfigResponse()` into `AdEventParams` when it reports the request success, exposure and close events. Exposure and close are also guarded on `getConfigResponse()` being non-null.

The shared pieces have moved on. The interstitial manager now reads `InitNetworkManager.initMode`, `loadConfig.waterfallList` and `loadConfig.getConfigId()`. The feed manager has dropped `waterfallConfigList` for `waterfallList`. The reward manager now extends `AdTemplate`, reports through `ReportClient`/`AdEventParams`, and passes `getConfigId()` as well. So the load config probably now exposes a single waterfall list and a config id where it used to expose a list and a response object. If the splash manager keeps the old names, it is out of step with every sibling and probably stops compiling.

I could put the old names back on the config class as aliases, so this file would not need touching. I'd rather not. The other managers are being moved onto the new names directly, and two names for the same list invite confusion over which list an entry is added to and which list gets read. So I rename in place: `initMode` for the init gate, `waterfallList` for both the emptiness check and the indexed fetch, `concurrentNum` in the log line, and `getConfigId()` in all three report calls and in the two null guards.

The null guards need thought. Today exposure and close report only when `sucessConfig` and the config response are both non-null. After the change they require a non-null config id. The listener callbacks to the caller still fire either way. I'm assuming the id is null in the same situations the response used to be, which probably means when no config was loaded. That assumption still needs a look at whatever builds the load config. The success report sits in the branch where `isCanCallBackSuccess` is first cleared and has no such guard. It already passed the response unconditionally, and it will pass the id the same way. The index stamped into keywords3 keeps coming from the position in the list, so the map-key behaviour does not change. `concurrentNum` only feeds the log string here, so its rename cannot shift load behaviour in this file.

Beyond this file, the remaining ad managers and any other reader of the old config fields or of `INNER_DEBUG` need the same treatment. A project-wide search for `sdkConfigList`, `concurrentCount`, `getConfigResponse` and `INNER_DEBUG` should come back empty once everything is aligned. I also need to check that the `AdEventParams` builders accept the config id in the position where they used to take the response.

A test should pin down the following:
- With `initMode` equal to 1 and the SDK not initialized, load returns before registering the listener.
- An empty `waterfallList` routes to `noEnableConfig`.
- Entries are taken from `waterfallList` in order, each with its index in keywords3.
- The first success reports `status_md_request_succ` with the config id, and later successes do not repeat it.
- Exposure and close send `show_md_ad` and `click_md_ad_interaction`, the latter tagged "close", only when a winner exists and the config id is non-null, while the action listener is notified regardless.